The mail list screen does not match the rest of the project. It looks up the unread marker in each row under an id the row layout probably no longer uses. It also calls a list endpoint that is probably no longer named that way on the API service. On top of that, when loading more mail fails, the next attempt asks for the following page, so one page of mail is silently skipped. Retrying after a failed load-more should fetch the same page again, and tapping a row should still hide its unread marker.

In the item click listener, the activity finds the row's unread TextView by `R.id.tv_isread`. It hides that view only after the mail view request succeeds, and it makes no request when `checkNetwork()` fails. The refresh path and `loadMoreData()` both call `apiService.getMessageList(userId, pageIndex)`. Sibling activities are moving to the service's own method names, such as `getCardList`, `getUserInfo` and `updateRealName`, so I'll switch both list calls to `getMailList`. I'll point the lookup at `tv_r_isread`. I still need to confirm that the row layout and the service interface actually declare those names.

The paging bug is in the load-more error consumer. Refresh resets `pageIndex` to 1 before its request, and the comment there says the next load-more asks for page 2. So the index is probably advanced before `loadMoreData()` runs, likely in `onLoadMoreRequested`, and I should check that. On failure nothing undoes that step. I'll decrement `pageIndex` in the error branch, next to `loadMoreFail()` and re-enabling `swipe_refresh`, rather than move the increment into the success branch. Moving it would change code that the refresh comment relies on.

Each failed request undoes exactly one increment. Repeated failures therefore keep requesting the same page, and the index never runs ahead. The success path keeps its current behaviour. A test should fail one load-more, retry it, and assert that the retry requests the same page number. It should also assert that a refresh followed by a load-more still requests page 2, and that tapping an unread row hides `tv_r_isread` once the view request succeeds.